The reverse filter table loses its symbol whenever a symbol-changed notification arrives for a different symbology. The good subscription is torn down and the stored symbol is cleared. A stray or stale notification should only detach the listener from the symbol that sent it. The currently wanted symbol and its reverse filter subscription should stay intact.

In the symbol-changed listener, under the lock on ReverseFilterTable.this, a notification whose symbologyInfo does not equal subscribedSymbology goes to the else branch. Today that branch calls unsubscribeReverseFilterSymbol(symbolData) and removes newSymListener from the portfolio for symbolData, which is the stored symbol and not the one that fired. It then nulls symbolData. So a late event from a symbol we moved away from destroys the subscription we actually want, and it leaves the listener attached to the stale symbol.

The fix is to remove newSymListener only from event.getSymbolData(), and to leave symbolData and its reverse filter subscription alone. I also correct the comment above the branch so it says the stored symbol is kept. I don't unsubscribe the stale symbol's reverse filter here, because it was probably already unsubscribed when the switch happened; that still needs a look. A test should fire an event for a foreign symbology and check three things: symbolData is unchanged, the wanted subscription stays active, and the listener is detached from the event's symbol.